The zoom controller flags which edges the user has overscrolled past using bare integers (1, 2, 4, 8), explained only by a comment. The view that draws the edge-bounce effect has its own notion of these directions, so the two can drift apart unnoticed. The controller should speak the edge view's direction vocabulary directly, so the meaning is clear and kept in one place.

In ArcZoomController, when the pan position is clamped to the min/max range on either axis, the code ORs a magic number into effectDirection. A comment maps 1 to left, 4 to right, 2 to top and 8 to bottom. A bit is set only when getMaxPanDelta for that axis is greater than zero, so an axis that is fully visible never bounces. The problem is that this mapping lives only in a comment. Whatever consumes effectDirection, probably the EdgeView widget, must agree on the same bits. If either side changes, nothing catches it.

I'll import com.arcsoft.picturesbest.widgets.EdgeView and use its DIR_LEFT, DIR_RIGHT, DIR_TOP and DIR_BOTTOM constants. Then the comment listing the bits can go. I'm not defining local constants in the controller, because that would just copy the mapping into a second place. I still need to check that EdgeView defines these as 1, 4, 2 and 8 in the same order. If it doesn't, behaviour changes, so the values must match what EdgeView decodes. The clamping logic and the getMaxPanDelta guard stay as they are. A test should overscroll past each edge and check that the matching EdgeView bit is set. It should also check that a fully visible axis sets nothing.